When the offer edit screen is opened straight from an intent carrying an activity ID, tapping save before that activity has loaded from the backend can act on an empty form, letting the screen finish as if something were saved. Until the activity arrives, saving should do nothing and the screen should stay open. Once the activity loads, its title should appear as usual.

The edit screen takes an "activityID" extra and fetches the activity asynchronously. The save handler on newOfferLocationSaveButton probably assumes the activity is already populated, so an early tap can run validation or the update against missing fields and close the screen. I'll have the save path check whether the loaded activity is present and return without saving or finishing when it isn't. Disabling the button until the load completes would also work, but a guard in the handler holds no matter how save is reached and needs no second state kept in step with the button. I still need to check whether the other early-interaction paths in that activity share the same assumption.

The test pins this down by signing Ada in, creating a "Chess" activity in the backend, and building EditOfferActivity from an intent with that ID. Holding the backend lock keeps the fetch from finishing while I click save, and I assert that the activity is not finishing. After the lock is released, I wait for newOfferActivityTitle to read "Chess", which proves the load still completes after the early tap. The new test needs the Intent, Robolectric and RuntimeEnvironment imports.